The generated Gson adapter for the toolbar's OnClickListenerImpl still uses the old adapter support API: its marker interface, the field-id reader and writer types, and the runtime adapter lookup helper. The shared support code is moving to a new set of names, and the sibling adapters for DecodeJobFactory, BitmapPreFiller and NotificationRowModel are moving with it. This adapter needs to follow, or it will stop compiling and drop out of the adapter set. Its JSON output must not change: the same field ids, the same null handling and the same self-reference skipping.

This adapter writes OnClickListenerImpl as a JSON object with one field, value, keyed by the numeric id 0x105d. It writes value unless it refers back to the object itself, so a null value is still written. Writing goes through an adapter that RuntimeTypeAdapters.adapterFor picks from the declared CommonToolbarBaseModel class and the runtime value. Reading loops over ids returned by fieldNameReader.readFieldId. The class implements GeneratedTypeAdapter, and its constructor takes a FieldNameReader and a FieldNameWriter. The support layer is probably being renamed, so those types are going away. The adapters I'm touching alongside this one already move to the new names, and a file left on the old ones would fail to compile.

The change here is purely mechanical. The class implements CallbackRegistry2; why the interface carries that name is unclear to me. The reader field becomes FieldIdReader, and the writer field and local become JsonKeyWriter. The lookup becomes TypeAdapterResolver.getAdapter. I keep the field and parameter names fieldNameReader and fieldNameWriter as they are. Renaming them would widen the edit for no gain, and the methods I call on them, writeFieldName and readFieldId, keep their names. I could have added a small compatibility shim that keeps the old type names alive. I'm not doing that, because every adapter is being moved together, and a second set of names would only invite drift.

The lookup needs some care. The old helper had separate entry points: adapterFor, adapterForToken for the generic Pool case in DecodeJobFactory, and adapterForClass in NotificationRowModel. All of these collapse into one getAdapter name. This file passes a Class literal, so it should resolve to the Class overload. Still, TypeAdapterResolver needs a look to confirm it overloads on both Class and the token type, and that it chooses the runtime type of v the same way as before, including when v is null. Whatever builds these adapters and passes in the reader and writer also needs checking. It probably lives elsewhere in the support code, and it must now pass the new types.

Tests should pin down that the output is unchanged. A round trip of OnClickListenerImpl with a non-null CommonToolbarBaseModel value should produce the same JSON under id 0x105d, including any runtime subtype. A null value should still be written as an explicit null. An object whose value refers to itself should leave the field out. Reading an unknown id should behave as it did before. A check that this adapter is found through the new interface would catch a missed registration.